The SDK bootstrap still builds and starts a VignetteManager in the slot the rest of the SDK reaches through the vignetteManager field. That slot should now hold and start a RegistrationManager, created and started at the same point, so the SDK runs the registration manager at startup instead of the vignette one.

At init, AppSdkImpl creates the MPinManager dispatcher first, then builds a VignetteManager from context, storage, dispatcher, executor, mainHandler and appId, and calls start() on it before creating the LocalDataSource. The field is public and typed VignetteManager. I want RegistrationManager there. I'll keep the field name vignetteManager and the same construction point, because callers probably reach the manager through that field. Renaming it would spread the change further. The dispatcher comment can stay as it is.

The risk is the constructor. The RegistrationManager I know takes AppConfig, PersistenceStore, DeviceInfoProvider, MobComService, EngineApi, MpgService and EventBus, not the six arguments passed here. So I need to confirm that the class imported from com.talrimex.telenormywallet accepts (context, storage, dispatcher, executor, mainHandler, appId) and has a start() method. I also need to check every place that reads vignetteManager, since those callers may use methods only VignetteManager has. A test should show that initialization builds a RegistrationManager, starts it after the dispatcher exists and before the data source is created, and leaves the field non-null.